Many screens crash as soon as anything asks them for their name. Their getName() override calls itself with no end, so it ends in a stack overflow. The screens are age, gender, build, height, ethnicity, language, denomination, FAQ, alerts, crossed profiles, crushes received, recent visitors and its payment screen, invite friends, and liked me. Each should return its own class name.

The invite friends list has a second bug. After a row is tapped, scrolling away and back shows "Invited" on the wrong rows, or loses it on the tapped one. Only the tapped row should show Invited, however the list scrolls.

In each of these BaseActivity subclasses, getName() is overridden as "return getName();". That is endless recursion, so the first caller gets a StackOverflowError. The fix in every class is to return that class's own name, for example FAQ.class.getName(). I use the class literal rather than getClass().getName() so a subclass cannot quietly change the answer, and it reads the same in every screen. ChooseLanguage and RecentVisitorsActivity are on the list too, and their files still need the same check.

InviteFriendAdapter's tap handler only flips the views on the holder that was tapped. It does not record which position was tapped. onBindViewHolder never sets invite or invited, so a recycled holder keeps whatever state it last had. The Invited label therefore moves with the view, not with the row. I want a set of invited positions kept in the adapter. The tap handler adds its position to the set, and every bind sets both views from that set. Passing the position to the listener or storing the state in the activity is possible too. The listener's onInvite() carries no position, though, and keeping the state next to the binding is the smallest change. One edge case: the click handler captures the final int i from bind time. That is fine here because the list has no inserts or removals, but it would go stale if rows could move.

For tests, I add one in SmallScreensTest that builds each of these activities with Robolectric.buildActivity(c).get(), without setup, and asserts getName() equals c.getName(). That runs through every class and would fail on any that still recurses. The invite test taps row 0. It then shrinks the RecyclerView to a 480 by 100 area and scrolls to position 9 and back to 0, measuring and laying out each time so holders get recycled. After each scroll it checks that every child on screen shows invited as VISIBLE only when its adapter position is 0. The new imports are BaseActivity, java.util.Arrays, and a wildcard import of newDesignPackeges, which now covers many screens. PickersTest adds the same scroll-and-rebind check for the build picker.